The ECR connection callback's methods have misleading names. "cancel" actually reports a successful connection, and "notifyEvent" reports a disconnect. Every implementer has to work out the real meaning from the method bodies or the log text. The callbacks should have names that say what they signal, so handlers are written correctly.

In EcrConnectionCallback, cancel() logs "ecrConnection::onConnected", posts status 3002 with the connected string, and wires the read packet callback and the receiver listener. notifyEvent(errCode, errMsg) logs onDisconnected and posts 3003 with the failure text. So the names in the ECRConnection interface say the opposite of, or nothing about, what the bodies do. ConnectCallback2 even carries a comment explaining that it had to infer the meaning from the bodies. I'll rename the interface methods to onConnected() and onDisconnected(int, String).

This isn't a local rename. The ECRConnectionStub dispatcher (code 1, and the int-then-string read path), both subclasses, and EcrConnection.handleConnectionMessage with its Javadoc all have to move together. Otherwise the @Override annotations fail to compile. Transaction codes and the read order stay the same, so the wire behaviour doesn't change. I'll also fix the comment in EcrConnectionCallback that names notifyEvent. A test should check that a "connect" message reaches onConnected and that a "disconnect" message passes the parsed code and message to onDisconnected.